In ScheduleServiceImpl, the loops that turn HIS response rows into our response items name each row `date`. The rows are departments, doctors and schedule entries, not dates. Code like `date.getScheduleDate()` or `date.getDoctorCode().equals("None")` reads as if a date had a doctor code, which misleads anyone tracing a field mapping or a failure. Please give those loop variables a neutral name that says "one row of the list", so the mappings read correctly. The returned data and error behaviour must stay exactly as they are.

ScheduleServiceImpl has three mapping loops of the same shape. Each streams a list from the HIS response, calls `forEach` with a lambda, builds one response object per row, copies getters into setters, and adds the object to an output list. The department loop fills `GetDeptScheduleResItems` from `GetDeptScheduleResItemsDTO`. The doctor loop fills `GetDeptDoctorInfoResItems` from `models`. The schedule loop fills `GetScheduleResItems` from `GetScheduleItemDTO`. All three name the lambda parameter `date`.

That name is the whole problem. Nothing in these rows is a date. The confusion is worst where a real date field appears: `date.getScheduleDate().substring(0, 10)`, and `DataUtils.dealDateFormatNew(date.getScheduleDate())` next to `date.getBeginTime()` and `date.getEndTime()`. On a quick read it looks like a date is being reformatted into itself. The name was probably copied from one loop to the next rather than chosen for each. The code runs correctly; the cost falls on whoever reads or changes it.

I considered giving each loop a specific name, such as `dept`, `doctor` and `schedule`, to match its DTO. That is more precise, but the three loops are near copies, and other service classes share the same pattern. One neutral name, `item`, keeps them uniform and matches the `Items` naming already used for the element types and output lists. I also considered rewriting the loops as `map(...).collect(...)` instead of `forEach` into an outer list. That would change more structure than the complaint calls for and would mix a behaviour-neutral rename with a refactor, so I am leaving the loop form as it is. The department lambda already declares its parameter type, `GetDeptScheduleResItemsDTO`. I keep that type and change only the name.

A rename inside a lambda is purely local, so the behaviour must come out identical. The edge cases the comments describe are untouched, and this work does not address them. Those include a null data list hitting the catch block, a null `regFee` failing the doctor call, `substring(0, 10)` throwing on short values, and `Integer.valueOf` throwing on non-numeric `regAvailable` or `regTotal`. The `"None"` doctor-code fallback to department code and name also stays as it is, as does the fixed `setIsTimeArrange(1)`. The duplicated `setRegTitleCode` and `setRegTitleName` calls in the schedule loop also remain. The one thing I need to check is that `item` does not shadow a local already in scope in any of these methods. Lambda parameters cannot redeclare an enclosing local, so a clash would show up at compile time.

Other classes follow the same `forEach(date -> ...)` habit, including a second schedule service and the outpatient payment service. Those probably need the same rename so the codebase reads consistently. While I am in the payment code, a local list there is named with a leading capital, `PayItemResDatas`, which collides visually with its type name. That is worth lowercasing too. The uppercase `GetScheduleItems` list in this class has the same issue, but I will look at it separately and leave it alone here.

Since nothing should change, tests should pin down the existing mapping output rather than anything new. For the department call, `deptAddress` must equal the row's `hosId`. For the doctor call, `scheduleDate` must be cut to its first ten characters and `regFee` rendered through `toString`. For the schedule call, a `doctorCode` of `"None"` must yield the department's code and name, `regAvailable` and `regTotal` must be parsed to integers, and `isTimeArrange` must be 1. If those pass both before and after, and the project compiles, the rename is done.